When a barcode has just been recognised and its product name is being announced, tapping the take-photo button stops scanning, but the "waiting" sound can still start a few seconds later, as if scanning were still running. That is confusing for users who rely on audio cues. Once scanning is stopped, no wait sound should play until scanning is started again. The scan test should cover this case.

In BarcodeRegActivity, tapping takephotobtn while working stops speech, speaks tts_barcode_stop and calls setWorking(false). After a successful lookup, though, the activity has already queued a delayed message on mHandler, probably MSG_WHAT_REPLAY_QRCODE_WAITSOUND, to replay the wait sound after the name is read out. Stopping does not cancel that message, so it fires later and starts the AssetPlayerManager player even though scanning is off. mbDecodeBar is also still set from the finished decode, so I reset it to false on stop. That way the next start decodes again.

The fix belongs at the stop point. I remove the pending replay message and clear mbDecodeBar there. The other option is to have the replay handler check whether BarcodeController is still working before it plays. That would leave a stale message in the queue, and I would have to reason about every other path that posts it. Cancelling at the source is simpler.

In ScanTest, after the name is spoken, I give ShadowMediaPlayer a media info provider so a real play attempt would succeed. Then I tap takephotobtn and advance the main looper by 7 seconds, which should be well past the replay delay; I still need to confirm that delay in the code. Last, I check by reflection that AssetPlayerManager's mPlayer is still null. The finally block also stops the player, so no later test inherits a running sound.